Logging calls across the app go through several differently named methods for the same severity, such as b, log, debug and logMessage for debug, info for info, and error for errors. That makes the code hard to read and grep. Every call site should use one consistent short name per level.

In this listener, dispatchShownRange and resetShownRange both log under the "ItemShowListener" tag through LogUtils.b. The name doesn't say what level it is, and the same debug-level logging elsewhere goes through log, debug or logMessage. Info and error calls use info and error. I want one naming scheme across the codebase: d for debug, i for info, e for error. So both calls here become LogUtils.d, with the same tag and message text. Nothing about the shown-range logic or observeAdapterChanges changes.

The same rename has to happen at every other call site, in Kotlin and Java alike. Some of those files also need their ToastUtils import moved to the lib_common utils package. I still need to check that LogUtils actually provides d, i and e with both one-argument and tag-plus-message forms, because showFeedbackPop and JsonResponseBodyConverter pass a single argument. There is no behaviour to test beyond the project compiling and the log output staying the same.